Visibility calls across the activities pass bare integers, 8 for hidden and 0 for shown, and one place even carries a comment to decode them. This is hard to read and easy to get wrong. Each call should state its intent plainly, with behaviour unchanged.

In Activity_Para, setViewForEdit hides lvCategory and shows llAddCategory, and the reset path does the opposite. Both pass the literals 8 and 0 to setVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. Using the named View constants keeps the values the same and makes the comment's translation unnecessary. I'll keep only the part of the comment about the list and the edit form never showing together, since that is still useful. I'm using the existing constants rather than adding local ones, because the framework already names these values.

The same literals appear in Activity_Recording: the prepareFor methods set visibility with them, and onBackPressed compares getVisibility() against 0. Those checks have to become View.VISIBLE as well, so the switching logic reads consistently. Where View is not already imported, the import has to be added. Behaviour should not change. A quick check that entering and leaving edit mode still toggles the list and the form is enough. So is one that back-navigation still steps from trim to player.